When I scroll the finder list and then keep dragging once it reaches the bottom, the "no more" footer jumps by a large amount instead of following my finger. The same jump happens in the other list screens that use this pull-up footer. The footer should move only as far as the finger moves past the bottom. Separately, a failed data load should not throw when the response has no "message" field.

In the touch listener, `cha` is worked out as `lastY` minus the current raw Y, and that value is added to the footer's bottom margin. `lastY` only gets updated inside the posted runnable, and that runnable runs only once `canScrollVertically(1)` returns false. While the list can still scroll, the early `return false` leaves `lastY` holding an old position, possibly from before the whole scroll. So the first move event after reaching the bottom produces a huge `cha` and the footer jumps. The fix is to read the raw Y once, just before the scroll check, into a final `rawY`, and to set `lastY = rawY` on the branch that can still scroll. Then the first delta at the bottom is only one event's worth. The runnable also reads `e.getRawY()` when it runs later. The event may be recycled by then, so it should use the captured `rawY` instead. The other list screens have the same structure, and each needs the same else-branch update. For the error path, `getString("message")` throws a `JSONException` when the key is missing, which sends control into the catch block. `optString` logs an empty string and lets the failure handling finish.

A test should drag past the bottom after a long scroll and check that the footer margin changes by no more than the finger travel.